When an image preview dialog is re-created after a configuration change or process restoration, it loses its title, file directory, type and image type, because these live only in static fields set when the dialog is created. The restored dialog should show the same content as before, so each dialog carries its own values across recreation.

Right now newInstance writes the title, file directory, type and image type into static fields and returns a bare ImagePreviewDialog with no arguments. onCreateDialog then reads those statics, through initUi and initCntrl. The statics hold up only while the process lives and nobody calls newInstance again. The framework can rebuild the fragment with its no-arg constructor, for example after the process is killed, and then the statics are null or zero. Also, a second newInstance call overwrites the values behind a dialog that is already open. The normal fix is the fragment's arguments Bundle, which the system saves and restores on its own.

I keep the static assignments in newInstance, since other code in the class may still read them outside onCreateDialog. I also put the four values into a Bundle through setArguments. At the top of onCreateDialog, before initUi, I copy them back into the fields when getArguments() is non-null. That way the rest of the code works unchanged. Note that getInt returns 0 if "imageType" is missing. A test should rebuild the fragment from its saved state and check that the title and image come back.